The system info bridge returns the wrong value for the process name. Callers asking for it get the device's network type name, such as a connection type, instead of the current process name. It should report the actual process name so consumers can tell processes apart.

In DefaultSystemInfo, getProcessName currently calls NetworkUtils2.getNetworkTypeName with the environment context and returns that string. Anything that relies on this bridge value to identify which process it is running in is fed network state, which varies with connectivity and is meaningless as a process identifier. The method name and the BridgeConfig contract make the intent clear. This is a wrong call, not a design issue.

The fix is to resolve the name through AppStartup.getProcessName with the same context from EnvironmentService, keep the AppMethodBeat markers around it, and return the result. I rename the local variable to match. NetworkUtils2 no longer has any use here, so I drop its import and bring in AppStartup. I should check whether AppStartup.getProcessName can return null before startup finishes. A test should assert that getProcessName equals the running process's name and does not change when the network type changes.